The toast helpers in MessageUtils carry numbered names (variant one, three, four, five) that say nothing about how the message looks. Anyone adding a toast has to open the helper to learn which number means success, error, warning or neutral, and call sites cannot be checked for the right style by reading them. I want each helper named for the style it shows (normal, warning, success, error), with every caller across the app updated. Users should see exactly the same toasts as now. The aim is code that is easier to read and review.

Right now UploadActivity calls showToastVariantFour when it copies the upload page address to the clipboard, and also when step 2 or step 3 validation fails: empty title, authors, language, chapter name or type. It calls showToastVariantFive for the missing-genre tip and for a failed genre load. Other screens follow the same pattern. SettingFragment, ComicDetailActivity, ChapterItemBinder, ComicChapterProvider, FeedBackActivity and CommentRepliesActivity use VariantFour for results like "copied", "purchase succeeded" or "comment posted". They use VariantFive for network failures and expired logins. FeedBackActivity uses VariantOne for an empty feedback, and CommentRepliesActivity uses VariantThree for an empty comment. From these uses the numbers map to normal, warning, success and error. The names themselves give no hint of this, which is the whole problem.

I plan to rename the helpers in MessageUtils and update every caller in the same change, keeping the mapping strictly one-to-one: VariantOne becomes showToastNormal, VariantThree becomes showToastWarning, VariantFour becomes showToastSuccess, and VariantFive becomes showToastError. I could keep the old names as deprecated wrappers, but that leaves two names for each style and the numbered ones would keep spreading. I could also fix each caller's style while I am in there, but that would mix a behaviour change into a rename and make review harder. So this change is a pure rename. Whether a VariantTwo or other numbered helpers exist, and whether they are used, still needs a look in MessageUtils.

The descriptive names make one thing obvious. In UploadActivity, the "must not be empty" validation messages will now read as showToastSuccess, because that is what VariantFour shows today. The genre tip, by contrast, maps to showToastError. I am keeping the mapping exact here, so the rename itself changes nothing visible. Whether those validation toasts should use a different style is a separate question that the new names bring into view. It deserves its own follow-up rather than a silent change inside this one. More files than the ones I have touched call these helpers, so I need a project-wide search for every "showToastVariant" call to make sure none are missed.

For verification, the build has to compile with no remaining references to the numbered names. If MessageUtils can be tested, a small test should confirm that each renamed helper applies the same style and text as its numbered predecessor did. A quick manual pass on the clipboard copy and a network-failure path would confirm the toasts look unchanged.